The home index fragment still refers to support-library types and fragment lifecycle methods by short, unclear names: p, g, G_, E_, j, m and f, plus a ViewPager.f listener with b and a callbacks. It also overrides base-class hooks named setupTabs and onDataReady. Sibling fragments now use the standard Android names and the shared base class's loadData and initViews hooks, so this fragment no longer lines up with them. The fragment should use the standard names throughout. The goal is that it builds against the shared base class and a reader can follow its lifecycle. Its behaviour must stay the same.

Today this fragment imports android.support.v4.app.p. Its factory stores the "tag" argument through fragment.g(arguments). It overrides G_(), which logs "IndexTodayNewsFragment_onResume---->". It has an empty onDataReady() and builds the custom tab strip in setupTabs() with LayoutInflater.from(j()). It registers a ViewPager.f whose b(int) recolours tv_tab_pick depending on whether position is 0. getChildManager returns p via m(). It overrides f(), which unbinds ButterKnife and resets the cached push cid. openFootprint and onVisible pass E_() where a Context is expected. None of these names says what the method is for.

The sibling fragments show the direction. They now call setArguments and override onResume, onStop, loadData, initViews, onVisible and onInvisible, and they read userVisible and isStatStarted. So the base class's hooks now go by those names. Here, setupTabs and onDataReady carry @Override, so they would no longer override anything and the fragment would stop compiling. The tab strip setup would also lose its call from the base class. I rename setupTabs to initViews and onDataReady to loadData. loadData stays empty because this fragment loads nothing on its own. I also fix the deployState doc comment, which says the field is set by toggleTodayPop and setupTabs.

For the short names, the code itself tells me what each one is. G_ logs "onResume", so it becomes onResume. f() unbinds ButterKnife, which belongs in onDestroyView. g takes the argument bundle, so it is setArguments. m() returns the child manager, so it is getChildFragmentManager, and p is FragmentManager. In the page listener, the one-int callback that checks position 0 is onPageSelected. The three-argument one is onPageScrolled, and the remaining one-int callback is onPageScrollStateChanged. I could leave thin aliases in the base class, but that keeps the unclear names alive and hides which lifecycle step runs.

I keep the existing split between E_() and j(). E_() was passed where a Context is wanted, so it becomes getContext(). j() was used for inflating and for getResources, and it becomes getActivity(). Merging them would change what is passed to PageTrackUtil.trackPage and to the Intent, and I want no behaviour change. The onPageScrollStateChanged parameter is still named position even though it carries a scroll state. That is harmless, because the method body is empty. The order inside onDestroyView stays the same: super first, then ButterKnife.unbind, then the cid reset. The static views still keep their references after unbind, as the comment there says.

The other fragments in the package get the same treatment, and the base class is where loadData, initViews, onVisible and onInvisible are declared. Anything else that still calls setupTabs, onDataReady or the short lifecycle names probably needs a look. Any leftover call would fail to compile or silently stop being invoked. getChildManager's return type changes to FragmentManager, so whatever interface declares it has to agree.

A test should first check that the fragment compiles against the shared base class. It should check that newInstance puts the title under "tag" in getArguments(). It should check that initViews adds the custom tab layout into tab and that selecting page 0 versus any other page sets the two different tv_tab_pick colours. It should check that onVisible still starts the page stat and tracks the page, and that onDestroyView unbinds and sets the cached cid to "-1".